Some questionnaire screens carry leftover code that does nothing: objects built and never used, and needless self-references. This clutters the screens and draws lint warnings. I want it tidied up without changing what users see or how answers are loaded and graded.

In onCreate, the screen builds a new lecturaScanner into the lectura field right before it calls lecturaScan(). That call loads the texts and has to run before tipo_pantalla, which reads texto_soluciones. The object appears unused. I still need to confirm that neither lecturaScan nor any other method in the class reads lectura. If something does, dropping the assignment leaves it null and the screen crashes, so that check decides this change. The screen-metrics call also qualifies getWindowManager() with Cuestionario2.this. That is redundant because the call runs in the activity itself, not inside an inner class, so the plain call behaves the same.

The sibling questionnaire screens carry the same stray lecturaScanner assignment, so I remove it there too for consistency. I keep lecturaScan() where it is, still before tipo_pantalla. A test should open this questionnaire and check two things: the statements and solutions still load with no null errors, and the size-dependent layout still picks up the display metrics.